Invisible discus fish, and the other translucent sea creatures, are still drawn translucent when they should be hidden. Invisibility effects therefore don't hide them. They should disappear when invisible, and show only a glowing outline when they are glowing. That matches how other mobs behave.

Right now DiscusFishRenderer.getRenderType always returns RenderType.entityTranslucent for entityTexture. It ignores showBody, translucent and showOutline. The override exists so the texture's alpha is blended, but as a side effect it removes the invisibility handling. An invisible fish keeps rendering as a normal translucent body. I want to keep the translucent type for the ordinary and translucent cases. The one exception is when the body is not visible and is not meant to be seen translucently. In that case I return RenderType.outline(entityTexture) if showOutline is set, and null otherwise, which probably means the body is skipped. The caller needs a check to confirm that null is handled there.

The Brinewing renderer's "glowing always wins" check is the wrong model. It would outline a visible glowing fish instead of drawing its body. The same guard needs to go into every renderer that forces the translucent type. A test should cover all four flag combinations. Visible, or invisible but translucent, must give the translucent type. Invisible and glowing must give only the outline. Invisible and not glowing must give nothing.